When the RTMQ gateway refuses the handshake and the service is then destroyed, a connection worker thread is left running behind it. Destroying the service should end every worker it started, including after a refused connection, so that no threads leak across service lifecycles.

In RtmqClient.stop(), everything is nested under the check for connectTask. That includes clearing the listener, the disconnect, and stopping the worker. So if connectTask is null, the worker is never stopped, even when one exists. After a refused handshake the retry alarm gets scheduled, and probably no connect task is held at that point. Destroying the service then leaves the worker alive. The old comment, "Nothing is stopped if no connect task was ever set", describes exactly this gap. I'll keep clearing the listener and disconnecting under the connectTask check, because they only make sense when a task exists. Stopping the worker moves out on its own null check so it runs whenever a worker exists, and that comment goes.

The test points the gateway port at the refusing socket. It counts the live threads whose stack mentions RequestWorker before starting the service. Then it waits for the retry alarm, destroys the service, and nulls the field so teardown doesn't destroy it again. After a short sleep it asserts the count is back to where it started. Counting against a baseline, rather than expecting zero, keeps the test immune to workers left by other tests.